The view-binding class for ConfirmCredentialsFragment fills its nine view fields (username and password inputs and their layouts, the confirm and forgot-password buttons, the progress overlay, the scroll view and the error message) through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging the binding has to look up the helper to know whether the lookup is required and type-checked. The fragment should bind through the clearly named required-view lookup instead. Binding behaviour and error messages must stay the same, and this should match the other binding classes.

Today the constructor of ConfirmCredentialsFragment_ViewBinding stores the target and then assigns each field with Utils.a(source, id, description, Class). The description strings follow the "field 'name'" pattern and a concrete class is passed each time: TextInputEditText, TextInputLayout, Button, FrameLayout, ScrollView or TextView. That probably means the helper finds a required view by id and checks its type, naming the field if something goes wrong. Nothing in the code says so, though. The name `a` is unclear, and it sits next to a readable Utils.findRequiredView that other bindings already use, such as CustomDialog for its fingerprint views. So the problem is readability and consistency, not behaviour.

The plan is to point every assignment at Utils.findRequiredViewAsType with exactly the same arguments: the same source, the same R.id constants and the same description strings and classes. Every call in this file passes a class, so the typed lookup fits all nine fields. I won't add a local wrapper or alias, because that would only move the unclear name somewhere else. I also won't fall back to findRequiredView plus a manual cast, since that would drop the type check the class argument points to. This same rename runs through the other bindings too: OfferCategoriesListFragment, HeaderRowViewHolder, ToggleView and others. The three-argument calls in MarketingPreferencesView, which pass no class, still need a look to confirm that Utils actually offers a matching overload.

I need to check that findRequiredViewAsType exists with this signature and that its return type assigns cleanly to each field. A binding test should inflate the fragment's layout and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that still names the field, for example 'usernameEditText'.